The WaitDialog class works, but its source is hard to read. The title field is misspelled "tittle", and the local names are confusing: "currenThreadToJoin", a layout called "deposit", and a local label that uses the "m_" field prefix. The code also has casts that do nothing, such as casting `this` to Runnable and casting int values to int when it computes the dialog position. Please tidy this class so the names say what things are and the pointless casts are gone. Behaviour must stay exactly the same: the same title, layout, centring, cursor handling and thread sequence.

Today `waitForProcessing` creates a thread from this object, sets a wait cursor on the frame, and builds a modal `BufferedDialog` titled with the stored title. It lays out a warning image and an `LWLabel` with a `GridBagLayout`, centres the dialog on the frame and sizes it. It then starts the worker, shows the dialog, joins the worker, disposes the dialog and restores the default cursor. None of that needs to change. The problem is only how the code reads: a misspelled private field, local names that hide their purpose, and noise casts.

I'll rename `m_tittle` to `m_title`. It is private, so the only places to update are the constructor assignment and the `BufferedDialog` construction, though I'll still search the class for any other use. The thread becomes `workerThread`, because that is what it is: the thread running `run()` while the modal dialog blocks. `deposit` becomes `layout`. The local `m_description` loses its field-style prefix and becomes `description`. I'll check that no field of that name exists whose meaning I would be changing. As a local it never referred to such a field, so renaming it can only make the code clearer.

The `(Runnable) this` cast is redundant because the class implements `Runnable`, so `new Thread(this)` resolves to the same constructor. For the centring arithmetic, `parentLocation.x`/`.y` come from a `Point` and `parentSize.width`/`.height` from a `Dimension`, and those are int fields. `newWidth` and `newHeight` are passed straight to `setSize(newWidth, newHeight)`, which only accepts int-compatible arguments, so they are probably ints as well; I'll confirm their declarations before dropping the casts. The grouping `(int) (parentSize.width) / 2` already casts before dividing, so removing the casts keeps the same integer division and the same truncation. The comment's example still holds: a frame at (100,100) sized 800x600 with a 400x100 dialog gives 100 + 400 - 200 = 300 and 100 + 300 - 50 = 350.

I'm deliberately not touching anything beyond names and casts. The `m_dialog != null` check before `setVisible`, the start-before-show order, and the join-then-dispose sequence all stay as they are. The comments explain that the worker waits for visibility itself, and reordering any of that would be a behavioural change, not a tidy-up. Keeping the edit mechanical makes it easy to review as behaviour-preserving.

A test should pin down what the rename could plausibly break. The dialog should carry the title given to the constructor. Its location should be computed as in the comment's example (300,350 for that frame). The dialog should be disposed and the cursor reset only after the worker thread has finished. If existing tests cover construction and `waitForProcessing`, they should pass unchanged.